In "seven" mode, both the list screen (display) and MainActivity split the leave year at July using two private methods named test() and test2(). The names say nothing about which half of the year each one fills or counts, so comments and tests have to explain them every time. Readers of the code and of the tests, which call these methods by name through reflection, confuse the two. The methods need names that state which July-to-June span each one covers. Behaviour must not change.

Right now display and MainActivity each have private test() and test2(). In months 1 to 6 the "seven" branch calls test(), which covers the span that began last July: this year's months 1-6 plus last year's months 7-12. In months 7 to 12 it calls test2(), which covers the span that began this July: this year's months 7-12 plus next year's months 1-6. Nothing but comments ties a name to a span: the doc comment on each method and the notes in the "seven" switch. I am renaming them to fromLastJuly() and fromThisJuly(). Those names say where the span starts, and that matches how the comments already describe them. I am not merging the two into one method with a parameter. That would change logic, and I want this to be a pure rename.

Everything that mentions the old names has to move together. That covers the call sites in the "seven" switch in both classes, the field comment on con and conemg in display, and the Javadoc in refreshRemainingDays. It also covers the note in fromLastJuly that says it parses the value the same way as test2. The tests are the risky part. DisplayTest's half(...) helper and MainActivityTest's loop call the methods by their string names through getDeclaredMethod. The compiler will not catch a stale string there, so those strings and the first-half check that compares against "test" must change too.

In DisplayTest the expected strings and counts stay exactly as they are: for example "3 0" and "1 1" before the last-year rows are deleted, and "2 0" and "1 2" after. The tests should keep pinning those values for each named half. They should also keep checking that opening the activity matches whichever half the current month selects.